Tapping the dealer name on a catalog car page crashes the app when that dealer has no phone numbers or no email addresses listed. Such dealers should still open their dealer page normally, with the missing contact details simply left empty, so users can view the dealer instead of losing the app.

In the click listener on dealerName, I build a Dealer from catalogCar.dealer and pass catalogCar.dealer!!.phones.first() and emails.first(). Calling first() on an empty collection throws, so any catalog dealer without a phone or email kills the app on tap. The listener is only attached when the dealer name is non-empty. Nothing checks the contact lists.

I'll use firstOrNull() with an elvis fallback to "". That matches the existing convention in the comment, where unfilled Dealer slots get defaults like "" and 0. I'll extend the comment to cover the empty phone and email case. I'm not making the Dealer fields nullable. That would ripple into DealerFragment and other users of Dealer. I should still check how DealerFragment renders an empty phone or email, probably by hiding or blanking those rows. A test should open the dealer page for a dealer with empty phones, empty emails, and both empty, and confirm there is no crash and the fields are "".